In BaseFragment, the message dialog from the three-argument showDialog stops appearing once a user has closed one with the Back button or by tapping outside it. After that, every later call to that overload shows nothing. Any way of closing the dialog should let the next call show a new one.

The showDialog(message, toastmsg, isHideNeeded) overload shows pkdialog only while isDialogShown is false, and sets the flag to true when it shows. The only place that resets the flag is the OK button's click listener, which calls dismissDialog() and then flips isDialogShown. A dismissal by Back or by a touch outside never goes through that listener, so the flag stays true and the guard blocks every later dialog. The existing comment already admits this. I could try to make the dialog non-cancelable, but that changes how users interact with it. A dismiss listener on pkdialog covers every way of closing it, so I'll add one that sets isDialogShown to false, and update the Javadoc and comment to match.

There is an edge case on OK. The toggle runs, and the dismiss listener then sets the flag to false, probably synchronously or just after. Because the listener writes false and does not toggle, the final state is false either way.

A test should show the dialog, cancel it with Back, and then check that a second call shows a dialog again. It should also check that the OK path still resets the flag.